The home screens for phone and television each write the "All groups" category label as a bare string literal in several places. They use it to check whether no group is selected, to filter that entry out of the shelf categories, to reset the category, and as a chip label. Because the literal is repeated across files, a typo or a future wording change in one place would quietly break shelf selection or category display. I want one shared definition that both screens use. The television screen also uses fully qualified lazy-state constructors, and I want those cleaned up so the file reads consistently.

At present the television home screen compares activeCategory against the literal "All groups" in several branches. It uses it to decide whether the Media browser shows the category column, to choose between the "Groups" label and the active category name on the CategoryChip, to pick the shelves view when no group is selected and the query is blank, to filter that entry out of the categories passed to TvVodShelves, to reset the category from TvVodBrowser, and as the text of the chip inside TvVodBrowser. The phone home screen repeats the same literal for its shelves condition, its category filter and the Media list's showCategory flag. Every one of these has to match the string the category list itself carries, and nothing enforces that.

The fix is to make all of these sites refer to a single shared constant, ALL_GROUPS, instead of spelling the string out. The sites stay exactly where they are, and each one behaves the same as long as the constant holds the same text that the category source produces. I need to confirm where the category list gets its "All groups" entry. Probably that producer should use the same constant too, so the sentinel and its comparisons cannot drift apart. If the constant isn't already defined in a shared place that both screens can see, I have to add it at internal visibility in the same module. Whether the producer and that shared definition already exist still needs a look.

I am deliberately not replacing the sentinel with a nullable category or a sealed type. That would be a cleaner model, but it touches the view model, the loadMore signature and every onCategory call. For now the aim is only to remove duplication without changing behavior. The chip in TvVodBrowser shows the constant's value as visible text. That ties the display label to the sentinel, which is the same coupling as today, so I leave it alone. The "Live TV" and "Media" section names are also repeated literals, but I keep them out of scope.

Alongside this I tidy the imports in the television file. The rememberLazyListState and rememberLazyGridState imports are there, yet the code builds states through fully qualified LazyListState() and LazyGridState() constructors inside remember blocks keyed on category and query, or on section and group. I swap those imports for the LazyListState and LazyGridState types and call the short constructor names. The remember keys stay the same, so scroll position still resets when the category, query, section or group changes. Before I drop the remember* imports I need to check that nothing else in the file uses them.

For edge cases, the switch is a textual rename, so the only risk is a category list whose sentinel text differs from the constant's value. If that happened, shelves would never appear and the filter would let the sentinel show up as a shelf. A user-defined group whose name is literally "All groups" would still collide with the sentinel, the same as before.

For tests, I would check that with the category set to the sentinel and a blank query, a non-Live and non-Media section shows shelves on both phone and TV. The shelf categories should exclude the sentinel, and the Media list should show categories only in that state. I would also check that the TV reset callback sets the category back to the sentinel.